The MythOSD report plugin leaks a UDP socket whenever sending the call notification packet fails: the socket is opened but never closed. Repeated failures can exhaust file descriptors on a long-running server. The socket should always be closed, whether or not the send succeeds.

Right now `MythOsdReportPlugin` builds a `DatagramPacket`, creates a new `DatagramSocket` for each call, calls `send`, and then calls `close`. If `send` throws, the `close` line is skipped. An unreachable address or a network error can cause that. The exception goes to the surrounding catch, where a `SocketException` is only logged and the call carries on down the chain. So every failed send leaves an open socket behind, and on a busy line that adds up.

The smallest fix is to wrap the send in try/finally and close the socket in the finally block. The existing catch blocks, their logging, and the behaviour of passing the call on all stay the same. I could restructure with try-with-resources instead, but the explicit finally keeps the change local. It also doesn't depend on which language level the project targets, which I'd still need to check. A socket that fails to construct never reaches the try, so there is nothing to close in that case. The comment should state the new guarantee. A test could force `send` to throw and then check that the socket is closed and the error is still logged.